The Moshi JSON adapters import `Moshi` under unclear aliases such as `ra9`, `fy8` or `JsonMoshi`, so a constructor parameter's type is hard to read at a glance. Every adapter should refer to Moshi by its real name, with behaviour unchanged.

Today `EpisodeRevertUpdateRequestJsonAdapter` imports `com.squareup.moshi.Moshi as ra9` and declares its constructor parameter as `moshi: ra9`. It compiles, but anyone reading the signature has to go back to the imports to see that the type is plain Moshi. The same pattern appears across many adapters in the analytics, comments, subscriptions, onboarding and clips packages, with `fy8` and `JsonMoshi` used as well. I want one consistent name, so I drop the alias and use `Moshi` directly in both the import and the parameter type.

This is only a rename at compile time. The class, its generic base `JsonAdapter<EpisodeRevertUpdateRequest>` and the rest of its body stay as they are. The other aliases, such as `Util as zne`, `Util as f5e` and `Types as lee`, are outside this pass and stay put. I still need to check that no file in a package already declares a different `Moshi` symbol that would clash. A successful build is the main check here. Existing adapter round-trip tests should still pass without any change.